In the binder proxy methods across the language service interfaces, the parcel locals are named `obtain` and `obtain2`. That says nothing about which parcel carries the outgoing arguments and which holds the server's reply, so these methods are harder to read and review than they need to be. They should read clearly, with no change in behavior.

The one-way `unLoadModel` proxy in `IOnDeviceService` gets a parcel from `Parcel.obtain()` and calls it `obtain`. It writes the interface token into it and calls `transact` with a null reply and `IBinder.FLAG_ONEWAY`, then recycles the parcel in `finally`. The sibling proxies, such as the suggestion and smart-cover methods, use `obtain` for the request and `obtain2` for the reply. The names only echo the factory call. A reader has to trace each use to learn which parcel is which.

I am renaming the locals to `data` and `reply` to match their roles in `transact(code, data, reply, flags)`. The rename runs across all the related proxy interfaces so they stay consistent. Here there is only a request parcel, so only `data` applies. The write order, the transaction code, the flag and the recycle in `finally` all stay exactly as they are, so no wire behavior changes. Every use inside each method has to be renamed, or the code will not compile. The existing proxy tests should pass unchanged, and a build is enough to check the change.